In the live channels screen, when the "Meus Favoritos ❤️" list is open and I tap the heart to unfavourite a channel, the heart changes but the channel stays listed until I leave and come back. It should drop out of the favourites list right away.

Today toggleFavorite in LiveChannelsViewModel only re-emits the current Success state with a copied channel list, so the heart icons recompose. The channel list itself is the one fetched when "favorites" was selected, so a channel unfavourited while that list is on screen stays listed. The fix is for toggleFavorite to call selectCategory("favorites") when the shown category is favorites, so the list is fetched again. That call probably has to skip or refresh categoryCache, which still needs a look. Filtering the current list locally would be simpler for removal, but it would duplicate the repository's notion of favourites. Rebuilding through the normal path keeps one source.

selectCategory currently builds its result on the state captured before the fetch, so focus or playback set in between would be lost. It should copy the latest Success state instead. It should also show Error on failure rather than silently keeping the state. I'll extend favouriteShowsAtOnceAndUnderFavourites: after the channel appears under favourites, tapping "Remover dos favoritos" on it must make "Mundo Agora" disappear from the list.